The remittance factories, including RemittanceInhouseRateInquiryFactory, are injected with a provider of an `ApiResponse` wrapper for the response type. Each should instead get something that can turn JSON into that response type, so that every factory builds and parses consistently with the rest of the payment remittance flow.

Today RemittanceInhouseRateInquiryFactory keeps a module, a `Provider2<PreferenceStore3>` named retrofitProvider, and a responseProvider of type `Provider2<ApiResponse<RemittanceInhouseRateInquiryResponse>>`, all set in the constructor. The response provider supplies an already wrapped response object. What the factory needs is a way to deserialize `RemittanceInhouseRateInquiryResponse`. The other remittance factories, both the inhouse ones and the `RemittanceModule` ones, are moving the same way, so this one should match them rather than keep its own wrapper type.

I switch the field and the constructor parameter to `Provider2<JsonAdapter<RemittanceInhouseRateInquiryResponse>>` and import Moshi's `JsonAdapter`. The module and retrofitProvider stay as they are. The `get()` body probably passes `responseProvider.get()` into a module provider method. That method's signature has to take the adapter now, and it still needs a look, as does whatever binds the adapter in the graph. A test should build the factory with a real adapter and check that `get()` returns a working result.